The view-binding classes for our screens and dialogs (the demo navigation dialog, the TOS fragments, the signup intro steps, the password input and others) import their click-listener base and required-view lookup from a package called `unnamed`. That package name is unclear and doesn't match the `butterknife.Unbinder` these classes already implement. I want every binding class to use ButterKnife's own helpers consistently, with the same behavior as today. Each lookup should still be required and report which method it was for. Click handlers should stay wired to the same ids and target methods. This keeps the bindings coherent with the library they belong to and easier to maintain.

Each binding class, including `DemoNavigationDialog_ViewBinding`, implements `butterknife.Unbinder`. For its lookups and listeners, though, it calls `ViewBindingUtils.findRequiredView` and subclasses `ClickListener` from the `unnamed` package. The dialog looks up six ids, starting at 2131361931 and ending at 2131361944. Each lookup passes a description such as "method 'onClickButtonLot1'" and attaches a listener whose `doClick(View)` is overridden. The code is split across two namespaces for what is really a single ButterKnife concern, and the `unnamed` package name tells a reader nothing.

ButterKnife already ships these pieces as `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` hook has the same shape the current overrides use, so every anonymous listener can keep its body and only change its superclass. I could instead keep a local helper package under a clearer name. That would leave us maintaining a copy of library code next to the real thing. Another option is plain `View.OnClickListener` with `findViewById`, but that drops the required-view check and its descriptive failure message, which the class comments rely on. Switching to the library's own types is the smallest change that keeps the existing semantics.

The same swap has to happen in every binding class: `TosFragment_ViewBinding`, `Ar24TosFragment_ViewBinding`, `IdScanErrorUnreadableDocumentDialog_ViewBinding`, `PasswordInput_ViewBinding`, `AuthCanceledDialog_ViewBinding`, the three signup intro fragments, `SignupStepsFragment_ViewBinding`, and the others that use the `unnamed` helpers. Some of these use `R.id` constants and some use raw integer ids. I'll leave the ids exactly as they are, since the task is only about the helpers. Once nothing imports the `unnamed` classes, they probably become dead code and need a look before removal. `PasswordInput_ViewBinding` still needs a check: its parent `TextInput_ViewBinding` attaches a handler to the same `ib` view, and that ordering must stay as it is. The demo dialog's click bodies currently throw `null`. That is a separate defect that needs its own fix and is out of scope here.

Tests should check three things. First, binding against a layout that lacks a required id still fails, with a message naming the bound method. Second, clicking a bound view calls the expected target method, for example `onClickButton` or `onManualClick`. Third, the password input's `ib` view still calls the eye icon handler, which replaces the clear handler the parent attached to the same view.